Logging in the collection loader still goes through the in-house `AppLog` writer. Much of the rest of the app already logs through Timber. The loader's debug, info and error messages should go to Timber at the same levels, so all logging flows through one place and is configured once.

Right now the collection loader's kind-1 branch in `TaskFunction` logs through `AppLog.writer`. It calls `debug` before `CollectionManager.getCollection()` and `info` after the collection comes back. On a `RuntimeException` it calls `error` with the exception and the "loadInBackground" message, then reports through `Logger2.logException` and returns null. Many other classes use differently named `AppLog` fields (`logger`, `log`, `INSTANCE`, `logWriter`) with inconsistent method names such as `write` and `log`. That makes levels hard to read and keeps a second logging path alive. Timber already has one fixed vocabulary.

So I switch to `Timber.Forest` with `d`, `i` and `e`. I keep the message strings and the level of each call unchanged. I also keep the `Logger2` reporting, the null return and the control flow as they are. The import for `timber.log.Timber` has to be added. Every other file still using `AppLog` needs the same treatment, and a Timber tree probably needs to be planted wherever `AppLog` was set up; I still need to check that. A test should pin down that a failing `getCollection` still logs at error level with the exception and still returns null.